Two helpers in WifiUtils use local names that say nothing. The MAC-address formatter builds its result in a buffer called res1, and formatIpAddress takes its packed address as a parameter named i. Anyone reading or reviewing these routines has to work out what the values mean. Rename them so the names describe what they hold, while keeping behaviour and output exactly the same.

Today the hardware-address branch formats each byte with "%02X:" into a StringBuilder named res1. It drops the trailing colon only when the buffer is non-empty, so an empty array yields "". formatIpAddress takes an int called i and masks out four octets, lowest byte first, into dotted form, and it maps "0.0.0.0" to an empty string. The logic is fine. The problem is only the naming: res1 reads like a throwaway, and i looks like a loop counter rather than a packed IPv4 address. I'll rename the buffer to mac and the parameter to address. That matches the same kind of cleanup in RootDetector (f to file, p to process) and CacheManager (v to value).

I'm deliberately not restructuring anything, for example switching to String.join or changing the empty-array or zero-address handling, because the point is readability with no change in behaviour. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change, though a quick search for reflective or named uses is cheap. Tests should confirm the output is unchanged. A six-byte array including the byte -1 should print FF for it. An empty array should return "". A zero address should return "", and a typical packed address should come out in low-byte-first order.